The action log manager records each API call's request size, response size, status code, trace id and log id. It is written against HTTP request and response types named d.al and d.ar, whose members (d(), g(), b(), a(...)) say nothing about what they return. The networking layer is moving onto okhttp3, so this code has to read the same fields through that API. It also calls CommonUtils.isTextEqual and NetworkUtil2.getNetworkType, which now need to be equalsText and getNetworkType2. Logged values should be unchanged, and a missing body should still log -1.

Today the log path takes the request from request.getRequest() as a d.al. It reads the body through d(), and when that body is non-null it stores contentLength() in postSize, otherwise -1. On the response side it takes a d.ar from result.getResponse(). It reads the body through g() into receiveSize, with the same -1 fallback. The status code comes from b(), the transId header from a("transId"), and NA_LOGID from the request URL through a(...). The meaning of these names is unclear on their own, and it only shows in how the values are used.

The networking layer now runs on okhttp3. The new RealCall builds an okhttp3.Request and gets back an okhttp3.Response, so the objects arriving here are probably okhttp's own types. I'll declare realRequest and realResponse as okhttp3.Request and okhttp3.Response. I'll read them through body(), code(), header("transId") and queryParameter("NA_LOGID"). Each of those does what the old call did, so postSize, receiveSize, statusCode, traceId and logId keep their meaning. I could instead route this through the library's own Response wrapper, which also has code(), header() and body(). But getResponse() hands back okhttp's object directly, and adding a second conversion just for logging buys nothing. For this to compile, getRequest() must return okhttp3.Request and getResponse() must return okhttp3.Response. getRequestUrl() probably returns okhttp3.HttpUrl, and all three still need checking.

On edge cases, the null-body checks stay, so a bodiless GET still logs -1. contentLength() can itself return -1 for chunked bodies, and that passes through as before. header() returns null when transId is absent, and the TextUtils.isEmpty guard already covers that. queryParameter() returns null when NA_LOGID is missing, which logId would then hold, so that case needs a look. Everything stays inside the existing try.

Two helper renames go with this: CommonUtils.isTextEqual becomes equalsText in the logEnable check, and NetworkUtil2.getNetworkType() becomes getNetworkType2() for the network field. Both depend on those utilities already exposing the new names. A test should build okhttp3 requests and responses with and without bodies, a transId header and an NA_LOGID parameter. It should check that postSize, receiveSize, statusCode, traceId and logId come out right, and that logEnable=false still turns logging off.